The course plan screen has two problems. First, a plan with more than eight phases crashes it, because only eight phase titles exist. Such plans should open normally, and every phase past the eighth should still get a sensible numbered tab title. Second, if the user leaves the screen while the plan detail request is still loading, the late result still tries to update the UI and the loading dialog. That can crash the app or leak a window. A late response after the screen closes should be ignored, and the dialog should not outlive the screen.

Right now each phase that has a non-null resources list gets stages[i] added to mTitleList. The stages array only has eight entries, and the comment above it assumes a plan never has more than eight phases. So a ninth phase throws an index-out-of-bounds exception while the tabs are being built. I keep the array for the first eight titles. For any index at or past stages.length I build the title from "阶段" plus i + 1. This keeps the existing titles exactly as they are and needs no new resources. I also update the comment so it no longer claims the eight-phase limit.

The network callbacks are anonymous inner classes, so they hold the activity. onFailure, onRequestFinish and onSuccess all touch the activity's UI: they show a toast, set the status on mLoadingLayout, dismiss mLoadingDialog and build fragments. If the response comes back after onDestroy, this work runs on a dead activity. I add a destroyed flag, set it at the start of onDestroy, and return early from all three callbacks when it is set. In onDestroy I also dismiss the loading dialog if it is non-null and showing, so it does not leak. Cancelling the request would be cleaner. Whether IPlanBiz supports cancelling still needs a look, though, and the flag is the smallest fix that protects every callback path.

Tests should cover three things. A plan with nine or more phases should load and show a numbered title for the ninth tab. A plan with eight or fewer phases should keep its current titles. Finishing the activity before a success or failure response arrives should neither crash nor leave a dialog on screen.